The stream jobs test checks that a note with an attachment is sent, but nothing checks that the composer refuses a note with no recipient. Trying to send without recipients should show the "no recipients" refusal and send nothing. The test should pin this down so it cannot regress.

Right now the test in StreamJobsTest sends a note with an attachment. It asserts the text "Homework for Monday", the attachment file name "notes.txt", and that the first entry in messages() is that note. No case opens the composer with empty ComposerData and tries to send. So if the composer's recipient check broke, a message with no recipient could go out and no test would catch it. I am adding that case to this same test rather than writing a new one, because this test already has one message in messages(). That gives me a baseline count to compare against.

In the new case I start ComposerActivity.createIntent(ComposerData()). I wait for editTextMessageBody to exist, fill in "To nobody", and click mnuSend through the shadow. The refusal is probably shown asynchronously, so I poll until the latest ShadowDialog is showing and its view contains the no_recipients_message string. Then I assert messages().size is still 1, which shows nothing new was sent.